The patrol map screen configures the AMap SDK with bare numbers: the zoom-button position and the my-location display mode are plain integers whose meaning is not obvious from reading them. Separately, the patrol track is drawn with the shared `color` value only on the smoothed path, while the short-path case uses its own hard-coded hex colour. I want the map setup to say what it means, and both track-drawing paths to use one colour definition.

Right now the fragment calls `uiSettings.setZoomPosition(1)` and `myLocationStyle.myLocationType(4)`. Someone reading this has to know the AMap SDK's internal numbering to tell that the zoom controls sit at the right centre and that the location marker rotates with the device. The SDK exposes named constants for these, `AMapOptions.ZOOM_POSITION_RIGHT_CENTER` and `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE`, so I'll use them, which means importing `AMapOptions`. I should confirm that these constants hold 1 and 4 in the SDK version we bundle, because the goal is no visible change on the map. The same cleanup is going through other classes, replacing raw SDK levels, result codes and adapter behaviour flags, so this keeps the codebase consistent.

In `recordLocation`-style drawing, the branch for five or more points already uses `color`. The else branch instead parses `"#1843ac"` inline. That leaves two sources of truth for the track colour, so I'll point the else branch at `color` too. One thing still needs a look: where `color` is defined and whether it matches `#1843ac`. If it differs, short tracks will now render in the other colour, and that should be intentional. A test, or at least a manual check, should confirm that short and long tracks share one colour, the zoom controls stay at the right centre, and the marker still rotates.